The templates client's listTemplates offers overloads that take a ListTemplatesRequest of query parameters. It does this in the sync, async and raw forms. The endpoint should take only the organization ID and optional request options. Those overloads, and the query string they build, should go, so the SDK's surface matches what the API accepts.

Today every layer of the templates client carries two extra listTemplates overloads built on ListTemplatesRequest. In the async raw client these overloads wrap rawClient.listTemplates(orgId, request, requestOptions) in ApiCall.async. The raw synchronous client is where the work actually happens. Its plain listTemplates(orgId) and listTemplates(orgId, requestOptions) forms build an empty ListTemplatesRequest and pass it through to the request-taking form. That form then calls queryOf(request) before execute. So the request type is threaded through all four client classes, even where callers never give one.

I mean to drop the request-taking overloads everywhere. In the raw client, listTemplates(orgId, requestOptions) becomes the base method. It calls ApiCall.to(...) without queryOf and executes directly, and listTemplates(orgId) delegates to it with null. I could keep the request type and ignore it, but that would advertise parameters that do nothing. The async raw client then keeps only its listTemplates(int, RequestOptions) wrapper. The now-unused ListTemplatesRequest import goes from each client file.

Callers using the removed overloads will fail to compile. Whether the requests class itself and any tests still reference it needs a look. A test should confirm that listTemplates sends the GET with no query string.